The hand-written continuation classes, such as ProductDetailsEmitContinuation, refer to unclear types named dl.d_2 and bl.a_2. Nobody reading the code can tell what they are. They should be written against the standard Kotlin coroutine continuation types, so that their role is plain and they stay easy to maintain.

ProductDetailsEmitContinuation holds the suspended state of ItemsStateMapper.emit: the collector, a label and a result. It extends dl.d_2 and takes a bl.a_2 continuation, which it passes to super. From how it is used, dl.d_2 is probably the coroutine ContinuationImpl base and bl.a_2 the Continuation interface. The opaque names hide that. I will change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. Fields and the constructor body stay as they are.

I use fully qualified names instead of imports to match the sibling continuation classes I am changing alongside this one. The same rename has to go through every class that extends dl.d_2. It also covers related aliases, such as Fm.X_2 becoming kotlinx.coroutines.Job in the feed continuations. Callers that build these objects with a bl.a_2 argument probably need a look too. A compile check plus an existing emit test with a suspending downstream should confirm resumption still works.